The debug-page click listeners reach their fragment through unclear short accessors such as p(), d0() and s(). A reader cannot tell which one gives the activity, the context or the resources. These calls should use the standard Fragment API so the debug actions read plainly and keep working the same.

In ActionClickListener's onClick, case 0 builds PermissionDialog2 from fragment.p(). Case 1 takes the context from d0() and the string from s().getString(...). Going by how they are used, p() probably returns the host activity, d0() a context that must be present, and s() the Resources. I swap them for requireActivity(), requireContext() and getResources(). Those are the names Fragment already exposes, so I use them directly rather than adding wrappers. Behaviour should stay the same, including the zero toast offset and the ic_savepdf_success icon. The one open question is whether d0() and p() threw when the fragment was detached, the way the require* calls do; I still need to check that.

The sibling listeners, MultiActionClickListener, MultiClickListener and OptionClickListener, use the same accessors and get the same treatment, with v(...) becoming getString(...). A test should click each debug action and confirm the same dialog or toast appears as before.